The 5G settings controllers pass raw integer resource IDs to Android APIs: dialog themes, titles, messages, button labels, toast text and plural strings. They also pass a bare 1 as the toast duration. These numbers tell a reader nothing about which string or style is used. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The dialogs and toasts in these 5G switch and dropdown screens should refer to their resources by name and use the named toast duration. The goal is readable code that stays correct across resource rebuilds.

Right now `FiveGSwitchController` chooses a dialog title by switch index. It passes numbers such as 2131755292 for index 0 and for the default case, and 2131755543 for index 1. The dialog builder gets 2131820550 as its theme. The message and the OK and cancel labels are also bare integers, and the reload toast is `Toast.makeText(..., 2131755411, 1)`. The same pattern shows up in `FiveGDropDownHandler`, `NrcaSwitchController` and `ProtocolVersionClickListener2`. These literals are only correct while the generated ID assignment stays the same. Nobody reviewing the code can tell which title belongs to which feature.

I'll import `com.xiaomi.phone.R` and map each literal to its named resource. Index 0 and the default become `hom_dialog_title`. Index 1 becomes `sul_dialog_title`, 2 `full_power_mode_dialog_title`, 3 `r16_power_dialog_title`, 4 `conditional_handover_dialog_title`, and 5 `net_slicing_dialog_title`. The theme becomes `R.style.SettingsDialogStyle`. The body and buttons become `fivega_dialog_message`, `fivega_ok` and `fivega_cancel`. The toast uses `nr_reload_toast` with `Toast.LENGTH_LONG`, which has the value 1, so behaviour stays the same. Every file that shares one of these IDs has to get the same name. 2131755212 is the cancel label in both dialogs. 2131755411 is the reload toast in three places. The protocol dialog's positive button uses a separate `fivega_ok_protocol`, because its ID differs from the switch dialog's OK. The NRCA plural becomes `R.plurals.nrca_info`.

Renaming by itself changes nothing at runtime, as long as each name resolves to what the old number pointed at. That mapping is the risk. The resource XML probably needs a check that these names exist and that their contents match, so that the default branch still falls back to the HOM title. A test should build the dialog for each index and assert the expected title string. It should also confirm that the cancel button still restores the checked state captured before the tap, and that the reload toast shows the expected text.